The provider interface is called UiConfigurationProvider and its factory method is createView, yet it builds and returns a UIClient, not a view or a configuration. These names mislead anyone reading or implementing it. Rename both so they say what the method actually produces.

Today TorvoLinClientCache implements UiConfigurationProvider and overrides createView(configuration). The override is @Synchronized and delegates to getInstance from SingletonHolder. That returns the cached MessagingTorvoLinClient unless the conversationId changes, in which case it builds a new one. The Java interface declares createView returning com.salesforce.android.smi.ui.UIClient, so both names are wrong: it takes a configuration and hands back a client. I'll rename the interface to UiClientProvider and the method to createClient. I'm doing a rename rather than adding an alias or a deprecated bridge method, because the only caller I know of is the Factory companion in UIClient. A bridge would just keep the confusing name alive.

Behaviour should not change. The @Synchronized annotation stays, as do the delegation to getInstance and the conversationId comparison. Beyond the interface file and this object, the Factory.instance() call site must switch to createClient. I still need to search for any other implementers or callers of createView, probably none. A test should check that Factory.instance().create returns the same client for the same conversationId and a new one when it differs.